When I add an external player such as VLC in the settings, it is listed in the search screen's long-press menu, but choosing it does nothing useful. Picking that entry should play the item in the chosen player, the same way Play does, so search results can open in an external app.

In SearchFragment's popup click handler, each row is identified only by its text, compared against string resources. The Play branch checks for the longpressed_popup_play label. It then picks selectedPackageName: for a VodModel it uses the preferred movie player package from the pref manager, and for types other than movies and episodes it passes an empty package name on to playItem. An external player's row holds its package name, for example "org.videolan.vlc". That matches none of the labels, so no branch runs it to playItem. My fix widens the Play condition to also accept a row whose text contains a dot. For such a row I set selectedPackageName to the row text itself, ahead of the VodModel check. This reuses the Play path instead of adding a separate branch.

This depends on the comment's rule that labels and package names stay distinct. A translated label with a dot in it would be sent down this path as a package. I should check the current label strings. A test should long-press a search result, pick the VLC row, and assert an ACTION_VIEW intent that targets org.videolan.vlc and carries the stream URL.